On the bound online devices screen, if loading the device list fails, the pull-to-refresh spinner keeps spinning forever. Also, coming back to the fragment can make it register for event bus events a second time and crash. Both should behave cleanly.

In the device-list callback, a non-empty error skips getDeviceStatus and only dismisses loadingDialog when isNoDevice is true. The success path probably ends the refresh further down, so on an error binding.refreshLayout is never told to finish and the spinner stays on. I'll call finishRefresh() at the top of the error branch so it runs whether or not isNoDevice is set. Moving the call to a shared spot would risk ending the refresh before the success path's status fetch is done.

Separately, onViewCreated registers with EventBus, but the comment says it only unregisters in onDestroy. Since the view can be recreated while the fragment instance lives on (back stack, for example), register runs again and EventBus throws. I'll guard it with isRegistered instead of moving unregister into onDestroyView, which keeps the existing lifetime of the subscription. A test should cover a failed load ending the refresh, and the view being recreated without an exception.